Concurrent calls to findClasses in ClassIndex can return missing or inconsistent results. The index rebuild runs outside any lock, so another thread may read the index while it is still being built. Lookups should always see a complete, consistent index.

Today findClasses claims the pending items under the object lock when dirty is set and clears the flag. It then releases the lock before calling buildIndex. A second thread arriving meanwhile sees dirty as false and skips the rebuild. It then reads the index field straight away, with no synchronization, while the first thread may still be filling or replacing it. That thread can see a partial or stale map, or nothing at all.

My fix moves buildIndex inside the same synchronized block and captures index into a local reference, built, before the lock is released. The lookup loop then reads only that reference. I could instead mark index volatile, but that still lets a reader skip a rebuild that is still in progress. Holding the lock through the build costs some concurrency but keeps things correct. I still need to check that buildIndex publishes a fresh map and does not mutate one that earlier callers may still be iterating. A test should run concurrent findClasses calls right after items change and assert that every call sees the full result.